PreviewImagePop reads the background colour, image list, infinite-mode flag, pager and starting position through single-letter members (A, j, w, h, m). Their meaning is unclear, and they probably no longer match what the popup base class provides. The preview popup should use the base class's descriptive members so it builds, stays readable, and behaves as before. Its position indicator must stay correct, including on the starting page.

Today the constructor sets the dim background through A. setIndicator reads the image count from j and the infinite flag from w. onCreate-time setup attaches the page listener to h and seeds the indicator from m. What each of these is can only be guessed from how it is used: a colour, a list, a boolean, a ViewPager and an int. The related files are being moved the same way. PreviewImageKit switches to isDestroyOnDismiss, setImageUrls, isInfinite, isShowIndicator, setSrcView and setXPopupImageLoader, and CustomErrorPop gets onCreate and dismiss. So I map each field to the matching descriptive member of ImageViewerPopupView: bgColor, urls, isInfinite, pager and position. I do not wrap them in local aliases, because the subclass should track the base class directly. This should be purely a rename with no change in behaviour, and I still need to check that each name really refers to the same base-class field.

The indicator logic stays the same. In infinite mode the pager position is reduced modulo the image count. The text reads (p + 1) "/" size, and the indicator is hidden when there is exactly one image. The listener is attached only after indicatorView is found, and the initial call uses position, the index that PreviewImageKit hands over through setSrcView. PreviewImageKit turns infinite mode off, so the modulo path matters only for other callers. The kit passes only a non-empty list to setImageUrls. What urls holds when no list is passed still needs a look, because setIndicator divides by its size. Tests should check three things: the indicator shows position + 1 of the total when the popup opens, it wraps correctly with infinite mode on, and it is hidden for a single image.